The CompatDelegate class is hard to read and maintain. A public helper called createDispatcher actually returns a SavedStateRegistryController, and that name misleads every caller. Parameters and locals carry meaningless names such as number, object, bl and defaultOwner. Raw numbers stand in for the platform constants they mean. There is also leftover scaffolding: a no-op getClass call and a redundant braced block with its own return. The goal is a class whose names and constants say what they mean, so future changes are easier to review. Runtime behaviour must stay exactly as it is.

The class does several unrelated things. It creates a saved-state controller, forwards lifecycle events to a LifecycleRegistry, installs the ReportFragment, logs ProfileInstaller diagnostics and results, and wraps a few PackageManager queries. Each piece works. The problem is that the names mislead. createDispatcher takes a SavedStateRegistryOwner and returns SavedStateRegistryController.create(owner), so it dispatches nothing. In the event-forwarding method, the Lifecycle from getLifecycle() sits in a variable called defaultOwner, which reads as if it were an owner. onResultReceived takes number and object, although they are a result code and an optional payload. The boolean setters all take a parameter named bl.

I'm renaming createDispatcher to createSavedStateController. I'm not adding a deprecated alias under the old name, because the method is a one-line pass-through and an alias would only keep the misleading name alive. That makes it the one change visible outside the class, so every caller of createDispatcher probably needs updating in the same change. I'll search the project for it before I finish. The parameter renames, code and data in onResultReceived and focusable, directBootAware, autoFocus and selectAllOnFocus in the setters, are source-level only and affect nothing at runtime. I'm also updating the comment about codes 6, 7 and 8 so that it talks about data instead of object.

Next come the magic numbers. The API check compares SDK_INT against 29, and Build.VERSION_CODES.Q expresses the same threshold, so the comparison stays identical. getSignatures passes 64, and the old comment already says 64 is PackageManager.GET_SIGNATURES. Using the constant lets me drop that half of the comment and keep the note that an unknown package raises NameNotFoundException to the caller.

Then the dead weight. Before registering the lifecycle callbacks, the code calls ReportFragment.LifecycleCallbacks.Companion.getClass(), discards the result, and stores the callback in a local that is used once. I'm dropping the getClass call and passing new ReportFragment.LifecycleCallbacks() straight to registerActivityLifecycleCallbacks. In the diagnostic switch, the default branch wraps its Log.d and return in braces. The switch is the last statement in the method, so that return is redundant, and removing it along with the braces does not change the control flow. Case 24 still returns early without logging. I'm leaving the braced block in onResultReceived alone, and I'm not touching the mode values or the message table.

There are edge cases to keep in mind. The Throwable cast for codes 6, 7 and 8 stays, so a non-Throwable payload for those codes would still fail exactly as it does now. That behaviour is outside the scope of this change. The tag check that prevents a second report fragment stays as it is. In the lifecycle forwarding, the instanceof guards are unchanged, so an activity whose lifecycle is not a LifecycleRegistry is still ignored. Related cleanup of the same kind, removing stray getClass calls and renaming opaque parameters, probably belongs in neighbouring holder classes as well, and I'll keep those changes behaviour-neutral too.

A test should pin down that nothing observable changed. createSavedStateController should return a controller bound to the given owner. On API 29 and above, installing the report fragment should register the lifecycle callbacks, and below 29 it should not. Calling it twice should still add only one fragment. onResultReceived should log code 1 as RESULT_INSTALL_SUCCESS at debug level, and should log codes 6 through 8 at error level with the Throwable attached. The diagnostic path should still log DIAGNOSTIC_PROFILE_IS_COMPRESSED in the default branch and nothing for mode 24.